The generated binding for activity_exchange_service, and bindings for other screens such as the phone-bind and increase-diagnosis activities, look up their child views through a helper, a_2.a from package x4, whose name gives no clue what it does. That makes these classes hard to read and review, and ties them to a helper nobody can explain. The bindings should instead use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code. Behaviour must not change: the same views are bound, checked in the same order, and a missing view is still reported the same way.

ExchangeServiceBinding.bind walks a labelled missingId block. It sets id to each R.id in turn (et_passwd, gridview, layout_title, ll_select, tv_submit, tv_term, tv_title_name, tv_title_subject), looks the view up with a_2.a(rootView, id), casts it, and breaks out on null so the failure path can report whichever id was current. The calling pattern suggests a_2.a takes a root view and an id and returns the matching child or null, but its name is unclear. ViewBindings.findChildViewById from androidx.viewbinding has that signature and that null-on-miss contract and is what view-binding code normally calls. So I will swap the import and replace each call one for one. I prefer this over rewriting the block around rootView.findViewById, because the aim is to match the library's usual form, not to invent a new lookup.

The edge cases should not move. The order of the id assignments stays, so when several ids are absent, et_passwd is still the one reported, as the existing comment says. The casts are untouched, so a view of the wrong type at ll_select still throws ClassCastException before the null check runs. layout_title is still fetched as a plain View and handed on to its nested binding. Before I rely on this, I still need to confirm that a_2.a only searches descendants of rootView the way findChildViewById does.

The same replacement goes into the other binding classes. ActivityPhoneBindBinding and ActivityIncreaseDiagnosisBinding use the fully qualified name inline, and ActivityUpLoadErrorBinding swaps its import. The module probably already depends on the viewbinding artifact, but I need to check that. I also need to check whether anything else still uses x4.a_2 before deciding whether it can go. A test should bind a layout with every id present and get a binding back. It should then drop ids one at a time and confirm the failure names the same first-missing id as before, and that a mistyped view still raises ClassCastException.